The list-screen view contract uses method names that don't match what they do. For example, hideProgressBar actually shows the bar, showErrorState stops the refresh spinner, and showProgressBar hides the list. This makes view-model code very hard to read and easy to get wrong. The names should describe each method's real effect.

In SearchFragment, the methods of RecyclerViewWithSwipeToRefreshAndProgressBarView are wired to unrelated effects. hideProgressBar makes the progress bar VISIBLE. showErrorState calls setRefreshing(false). showEmptyState sets the progress bar GONE. hideSwipeRefresh shows the recycler view. showProgressBar hides it. A comment even says the other list screens map these methods the same way. So the view models read as nonsense: in MostReadNewsHomeViewModel, the branch for pending progress with no articles calls hideProgressBar then showProgressBar. I could fix each fragment body to match the old names, but that would lose the list-visibility and spinner-stopping actions, which have no honest home under names like showErrorState.

Instead I'll rename the contract methods to what they do: showProgressBar, hideProgressBar, showList, hideList and stopRefreshing. Each one keeps its current body. I'll then update every implementer (this fragment, plus the GenericNews, LastNews and MostRead home fragments) and every caller (the matching view models and SearchViewModel). Runtime behaviour should stay identical; each call site is translated to the new name. In MostReadNewsHomeViewModel and LastNewsHomeViewModel I'll also keep the calls in their current order inside the pending branch where there are no articles. In GenericNewsHomeViewModel and SearchViewModel I'll keep each call in the branch it sits in, so the code reads in the new names' terms. A test should pin down each state: pending with items, pending without items, and idle. For each, it should check the progress bar's visibility, the list's visibility and the refresh spinner.